The pet's goal system is hidden behind inventory words. Today the app calls goals "equipment" and "items" (tryUseItem, isEquipped, isBetterItem), so readers and tests that work with goals have to guess what is meant. These goal operations should be named as goals everywhere they are used, including the gameplay tests.

In PetsApp, the save-data words at 282 hold owned goal bits per row and the words at 298 hold the active goal list. They sit under an "Equipment" heading with names like getEquipped, setEquipSlot and getOwnedSlot, and are used by tryEquip and findBestSlot. Callers read them the same way: Pet completes "learn to sit" through tryUseItem, PlayScene checks isEquipped(0x30002), and ShopMenu stores the result of tryUseItem. None of this is really equipment. It is a list of active goals that advances when one is completed, and the names make that hard to follow.

I am only renaming, not changing behaviour. tryUseItem becomes completeGoal, isEquipped becomes isGoalActive, isBetterItem becomes isGoalOwned, tryEquip becomes addGoal, getEquipped becomes getActiveGoal, and startEquipment becomes startGoals. Because the tests reach these through reflection by string name, each string has to change along with the method: GameplayTest's goal helper and its between("completeGoal", ...) call, plus WorldTest and GoalsTest. A missed string fails only at runtime, so the existing tests must all still pass unchanged in their assertions. That confirms the logic is untouched.